On forms opened in the new budgeting application, the dataset, business model and business control range fields are meant to carry the model's default record and stay out of the user's way. Today the default lookup takes any record of the model, not the one numbered "default". It also overwrites a value already there and fires change events while the form is still loading. It relies on a model id the form may not know when the model sits in a field, and forms have no standard way to get these fields filled after binding. Forms should get the right default, keep existing values and load quietly.

Right now `setBgDefault(key, visible)` does nothing unless `isNewEbForm()` is true. When the property is a `BasedataProp` and `getModelId()` is set, it runs `QueryServiceHelper.queryOne` on the base entity, filtered only by `model`. Then it calls `setValue` with either a single id or an array for `MulBasedataProp`, and always calls `setVisible`. That has three problems. The query returns whichever record of the model comes back first, not the default one. The value is written even when the user or the caller already filled the field. And `setValue` outside init fires property-changed handlers during load, which forms often don't expect.

The model id is a second weak point. `getModelId()` is the plugin-level notion of the model. Many of these forms, though, hold their model in a field, usually keyed `model`, and that field is the truth once data is bound. I'll resolve the model from a field named by an overridable `getModelFieldKey()`, defaulting to "model". The value may come back as a `DynamicObject` or as a raw id, so I handle both and fall back to `getModelId()` when the field is missing or empty. Whatever `NewEbAppUtil.getDefaultObj` does with a null model id still needs a look, because the old guard on a null model id goes away.

I'll split the old method. `setBgDefault` stays as the entry point for callers. It passes base data fields to a new `setBgDefaultFieldVal(entity, key, visible)`, and for other fields on a new EB form it only toggles visibility, which keeps the old hide-or-show behaviour. The worker fills only when the current value is null or an empty collection, the empty-collection case covering multi-base-data fields. It takes the record numbered "default" via `NewEbAppUtil.getDefaultObj`, rather than a local query, so the rule lives in one place. It wraps `setValue` in `beginInit`/`endInit` unless a form opts in through `triggerPropChange()`. I keep the opt-in because some forms probably rely on their change handlers to cascade from the model field.

Forms also need this to happen without each one wiring it up. So I override `afterBindData` to call `setBgDefaultField()`. That fills and hides the business-model and control-range fields a form names through `getBizModelKey()`/`getBizCtrlRangeKey()`, both null by default so existing forms are unaffected, and then calls an empty `afterSetBgDefaultField()` hook for form-specific work. I considered filling a fixed list of field names automatically. That list exists in the new `CommonMethod` interface's `BG_DEFAULT_FIELDS`, but here an explicit opt-in per form is safer. Subclasses that already override `afterBindData` need to call super; that still needs checking across the plugins.

`isNewEbForm` and `addF7SelectListener` become public. That is probably so they line up with the same-named default methods on `CommonMethod`, which are implicitly public and would clash with a protected override in a class that mixes the interface in. Any subclass overriding them with protected visibility will fail to compile and has to be widened too.

Tests should pin down several things. Only the "default"-numbered record is picked. A pre-filled single or multi field is left untouched. No property-changed event fires unless `triggerPropChange()` is true. The model id comes from the model field whether it holds an object or an id, with `getModelId()` as fallback. Named biz fields end up hidden after bind. And nothing happens on forms not marked as new EB forms.